When a PIN is already stored and I use the locker card to import recommended apps, they lock right away. But if I later change the PIN from the same screen, those apps are toggled again and end up unlocked. A card import that has already happened must not run a second time. Apps imported from the card should stay locked through any later password change or return to the screen.

In the locker-card branch of the click handler, a stored password means the import runs on the spot. Each app from importAppList goes through userAdapter.toggleLock, and fromLockerCard is cleared. The guide dialog is then dismissed, and its listener clears fromLockerCard too. A task scheduled 500 ms later sets fromLockerCard back to true without any condition. That reset is meant for the case with no password, where the import waits for a later onActivityResult or onPasswordViewHide. In the case with a password it revives the import path. The next onPasswordViewHide, for example after a PIN change, toggles the same apps again, and because toggleLock flips state, they unlock. The fix is to record in the AtomicBoolean that the immediate import is done. The delayed task then restores fromLockerCard only when that record is unset. I keep the delayed reset rather than dropping it, because the no-password path still needs it. The ordering comment about calling dismiss before scheduling still holds and needs updating to cover the exception. I still need to look at where that flag is cleared, so that a genuinely new card import later is not blocked.

I am also switching lastAccessTimes to a ConcurrentHashMap. It is probably read and written from more than the UI thread. A test should store a PIN and run the card import with one recommended app. It should then change the PIN and let the password view hide, and assert that the app is still in the locked list.